The toast helpers in BaseFragment can crash the app. Each one checks that the fragment is attached and then posts work to the UI thread. If the fragment detaches before that posted work runs, the work gets a null activity, and building the toast fails. This happens when a toast is requested from a background thread around navigation or rotation. The toast should simply be skipped, or still shown, without an exception, in all four variants (string or resource id, short or long).

Right now showToast and showToastLong, both the String and the int overloads, call getActivity() three times. They call it once for the null check, once to call runOnUiThread, and once more inside the Runnable to pass to Toast.makeText. The last call happens later, on the UI thread, by which point the fragment may have been detached and getActivity() may return null. The null check at the top no longer holds by then. The middle call has the same problem in a smaller window if the method is called off the main thread. The comment says that when detached the toast is silently skipped, and the code does not keep that promise.

I want to read getActivity() once into a final local Activity, null-check that local, and use the same reference for runOnUiThread and in the Runnable. An Activity is a valid Context even after the fragment detaches, so the toast can still be built. This seems simpler and more local than adding an isAdded() check inside the Runnable. Holding the activity reference in the short-lived Runnable only keeps it for one message cycle, which is acceptable. The file needs an import for android.app.Activity if it does not already have one. A test should call each of the four methods, detach the fragment before the main looper runs, and then check that no exception is thrown.